The data-flow analyzer only follows the simplest forms reliably: one INSERT per script, a plain INSERT…SELECT inside a procedure. Real scripts break that in several ways. A second statement in the same script should add its own edges without duplicates. Oracle INSERT ALL, UPDATE … SET (a, b) = (subquery), a view defined with SELECT * and then queried by column name, Hive's FROM … INSERT OVERWRITE, and UPDATEs inside a cursor FOR loop that read the loop record should all give correct column-level lineage to the base tables. None of these should produce error messages. Without this, lineage for ordinary warehouse and PL/SQL code is incomplete.

Right now the tests for this analyzer cover one INSERT that goes through a CTE, and a procedure whose body is a single INSERT…SELECT. Both run through analyzer(…) and compare the "fdd" edges with edges(...). That tells me little about scripts with several statements, or about the statement shapes that show up most in practice. I want each of these shapes pinned down. Where the analyzer drops or misroutes an edge, the fix lives in the analyzer and its resolver, not here.

First, multiple statements. I add a second INSERT INTO t (p) SELECT z FROM other after the CTE insert. The expected set gains "other.z -> t.p". I also assert that getRelationships() has exactly 3 entries. The set comparison alone would hide duplicate relationships, for example the same edge emitted again when the second statement re-visits target t. The count catches that.

Second, one test for multi-target and row forms. Oracle INSERT ALL with two INTO clauses must send src.x to t1.a and src.y to t2.b, not the cross product. The UPDATE with a parenthesised column list assigned from a scalar subquery must match sal and comm by position to newsal's columns. These correlated subqueries probably need the correlation on e.empno to be kept out of the lineage as a target. CREATE VIEW v AS SELECT * FROM t3 is the subtle case. The view has only a star edge, t3.* -> v.*, until a later statement uses v.w and v.id. Those uses have to expand back into t3.w -> v.w and t3.id -> v.id, and v.w must then flow to t4.c through a join with a derived table. I also assert getErrorMessages() is empty, because a star that can't be expanded tends to show up as an error rather than a missing edge. The Hive case uses its own DataFlowAnalyzer with dbvhive. The leading FROM src s has to bind s.a, and the insert has no column list, so the target column takes the name a.

Third, the procedure. I add a CURSOR c1 declaration and a FOR r IN c1 LOOP whose body updates t3 with r.amt. The record r has no table of its own. r.amt has to resolve through the cursor's query to raw.amt, giving "raw.amt -> t3.v". Nothing from raw.id should show up, since id is never read. The existing assertions that the procedure name is "p" and that the first relationship carries procedure "p" stay. Ordering does not matter there, since the emp edge and the raw edge both come from statements inside p.

These expectations probably depend on parser and resolver support for INSERT ALL, the Hive FROM-first insert, star expansion through views, and cursor record binding. Those pieces need checking alongside the analyzer. The test pins exact edge sets, so any spurious extra edge fails just as a missing one does.